On the OCR result screen, each page's words fragment (RCOcrWordsFragment) looks up its views by the names the result page uses: txtResultItem, llObject, tvContent. The binding it is typed on, CameraScanBinding, exposes those views under camera-scan names such as tvOcrResult, csvOcrResult and tip3. Its comment also describes it as the camera scan screen. So the fragment, and tests of the result screen, cannot reach a page's text or panels by their page names. The binding should describe the OCR result page and expose each view under the name the page uses, with the same view types.

CameraScanBinding is an abstract ViewDataBinding. A subclass passes the views to its constructor in a fixed order: banner, two ImageButtons, a ConstraintLayout, a ScrollView, a ScanAnimView, three TextViews, and a NullMenuEditText. The constructor stores all of them except tvNav. The public fields carry scan-screen names: btnBack, btnPhoto, clScan, csvOcrResult, scanLayout, tip3, tv1 and tvOcrResult. RCOcrWordsFragment now takes this binding as its type argument and reads dataBinding.txtResultItem, llObject and tvContent. The result-screen tests read binding.txtResultItem on each page. None of those names exist on the class, so those references probably fail to compile.

I can either change every caller to the old names or give the binding the page's names. The neighbouring panel binding is moving from generic names (linearLayout1, viewPager1) to page names (llCopy, vpWords), so I follow the same direction here. I rename by position and keep every type: btnBack→btnLeft, btnPhoto→btnRight, clScan→llBanner, csvOcrResult→llObject, scanLayout→scanAnimation, tip3→tvContent, tv1→tvTitle, tvOcrResult→txtResultItem. I also reword the class comment to say it binds an OCR result page.

The risk is the argument order. tvContent, tvTitle and tvNav are all TextView, so a shifted call still compiles and quietly binds the wrong view. For that reason I keep the parameter order exactly as it is, rename only the names, and update the order note in the comment to use the new names. tvNav stays accepted but not stored. The concrete subclass passes views by position, so it should not need reordering. I still need to check that subclass and any other code that reads the old field names, and update those reads.

A test should open the result screen with two pages. It should check that each page's txtResultItem shows that page's server text, and that copy joins the texts of both pages. For an object-recognition result, a test should also check that txtResultItem is hidden, llObject is shown, and tvContent holds the description. That last check would catch a shifted TextView.